In ExaminationRepository, each exam lookup method (class sections, terms, skills, child skills and skill results) stores the parsed response list in a local named `uos` before handing it to the caller. The name says nothing about what the list holds, and for the skill results it is not even a list of UniqueObject. Anyone reading or changing these methods has to trace the extraction key to know what the variable is. The locals should be named after their contents. Behaviour, including the empty-list fallback, must stay exactly as it is.

Each of the five methods follows the same shape. It builds a Retrofit call on `service` with `DEFAULT_PLATFORM` and the user token, enqueues it with `enqueueObject`, pulls a list out of the response object with `extractList` under a key, and passes that list to `onSuccessListener`. The keys are "class_sections", "terms", "skills", "child_skills" and "marks". Every one of them assigns the result to `uos`. That name is a bit misleading in `examSkillResultList`, where the element type is `ExamSkillResult`. Copying the method body along with the name probably explains the repetition.

I'll rename each local after what it holds: `sections`, `terms`, `skills`, `childSkills`, and `results` for the marks. I thought about naming the marks list `marks` to match the JSON key. `results` fits the `ExamSkillResult` type and the method name better, so I'll use it. I also considered folding the five methods into one generic helper, since the code clearly invites it. That changes structure rather than naming, so it stays out of this work.

Each variable lives only inside its lambda, so the renames can't clash with one another or with anything outside. The comment on the first method says an empty mutable list, never null, is passed on when the object is null or lacks the key. That guarantee comes from `extractList`, not from the variable name, so it still holds. The comment stays where it is.

The same tidy-up of vague local names is going into other classes. In ExamSkillResult, `aDouble` becomes `parsedMarks`. In EnquiryContactDetailStepFragment, `obj` becomes `value`. In EditStudentGuardianInfoActivity, `object` becomes `model`. In EditCategoryActivity, `o` becomes `value` and `configuration1` becomes `configuration`. Those are all local or parameter renames, so nothing public changes. Because behaviour is unchanged, a test only needs to confirm it: each repository method should still deliver the list found under its key, and an empty list when the key is missing.